Today a card trade only uses the second-pay channel matching the channel the card was bound through. It should use the bank's first usable second-pay channel in priority order. Baofoo, Shengfutong and UnionPay count only where the card is signed. Kuaiqian and Yibao need no signing. Cards of a bank whose preferred channel differs from their binding channel are currently left without a second pay.

getSecondBankChannel currently takes the account's active card and maps its usesecuritytype straight to one second-pay type. Kuaiqian has no entry in that mapping, so it can never be chosen. The bank's own channel priority is ignored, and a bank that lacks the mapped channel yields null. I plan to walk the bank's support list in id order and take the first channel that is usable. A channel that needs signing is usable only if the card is signed in it, meaning its channel appears in the comma-separated securitypaytype. Kuaiqian and Yibao are always usable. The reverse map, from second pay to the channel it must be signed in, expresses this directly.

Tests need to create cards of other banks. The test helper that creates a card currently hardcodes ICBC, so I'll add an overload that takes the bank name and have the existing helper delegate to it. The test should pin down four cases: ICBC with Baofoo signed gives Baofoo; 招商 with UnionPay signed gives UnionPay; 农业 gives Kuaiqian; 交通 gives Yibao. It should also check that 招商 with only Baofoo signed falls back to the default pay type. The Yibao-confirmation test probably needs its card bound through UnionPay so the trade still goes through Yibao.